On the 开放资料 (open materials) screen, teachers tick materials and press share to open them to students. The materials that get shared do not always match the boxes the teacher sees ticked. This happens after select-all, after unticking, and after the list reloads. The fragment keeps its own record of the chosen IDs separately from the ticks shown in the list, and the two can disagree. Sharing must send exactly the materials that are checked on screen when the button is pressed. With nothing checked it must still show "请选择资料". The empty and content states should still display correctly.

Right now `OpenDataFragment` tracks the selection in two places. The adapter's `LookDataBean.ObjBean` items carry an `isCheck` flag, which select-all sets through `setIsCheck(true)`. Next to that, the fragment keeps `libIdSet`, a `LinkedHashSet<String>`. The radio listener updates this set by looking up `getDataList().get(position)` for the clicked position. Select-all adds to it, and a successful share clears it. The share button builds its comma-joined `libIds` from this set alone and never reads the flags that drive the ticks.

The trouble is that these two records can drift. Any path that changes `isCheck` without going through the listener leaves the set stale. The same happens with any path that reloads the list without clearing the set, such as a retry. Any position mismatch between the callback and the data list does the same. The list is what the teacher sees, so it should be the only record. I'm dropping `libIdSet` entirely. At share time I walk `openDataAdapter.getDataList()` and join the `_id` of every item whose `getIsCheck()` is true. Select-all then only has to set the flags and call `notifyDataSetChanged`. After a successful share, `clear()` followed by `getOpenData()` already resets everything, so there is nothing else to clear. I'm not trying to keep the set and fix each path that forgets it, because that just moves the same duplication around.

This only works if the adapter really writes `isCheck` when a single row is toggled. My comment in the listener claims that, so I need to confirm it in `OpenDataAdapter` before relying on it. I'm keeping the `OnSelectRadioListener` registered but with an empty body. The adapter may call it without a null check, and that also needs a look. I also need to check a few signatures. `ObjBean` needs a `getIsCheck()` that returns a boolean. `StringUtils.getStringDot` needs to accept whatever `get_id()` returns, because I'm no longer wrapping it in `String.valueOf`. Otherwise this is a compile error or a silent change in formatting. When no item is checked, `libIds` stays null and the existing "请选择资料" toast still fires.

In the load callback, the fragment also sets `recyclerView` to INVISIBLE before `showEmpty()` and to VISIBLE after `showContent()`. `mLoadingAndRetryManager` probably already controls what is shown for those states, so the manual toggles look redundant. I'm removing them. If the manager does not actually restore the list after an empty result, the list could stay hidden, so I want a test to cover that. `ClassUnFragment` gets the same cleanup in its own load path.

A test should pin down a few cases. Tick a subset of rows and the share request carries exactly those IDs. Select all, then untick one, and that one is left out. Share with nothing ticked and you get the "请选择资料" toast. After a successful share and reload, a new share contains no leftover IDs. An empty result shows the empty state, and a non-empty one shows the rows.